On the checkout-complete screen, tapping "Visa beställning" should open the order's details in the main screen. It doesn't, because the link it builds uses the path segment "mitt-konto" where the main screen's deep-link routes expect "mitt-coop". The tap should land on the order history detail screen, and a test should catch any future drift.

Right now goToOrderDetails in CheckoutCompleteActivity builds an Intent for MainActivity. Its data URI has the path "/mitt-konto/mina-bestallningar/detail", with order_id and order_code appended raw as query parameters. The main screen probably routes deep links by matching the URI path against the DeepLinkPath entries, so a wrong segment means the order detail route never matches. The fix is to change "mitt-konto" to "mitt-coop". I'm keeping the host, the query parameters, the unencoded concatenation and the NEW_TASK/CLEAR_TASK flags exactly as they are. Encoding is a separate question from the wrong path. I'd like to build the URI from DeepLinkPath.OrderHistoryDetail directly, but for now a one-segment fix is the smallest correct change, and the test ties the two together.

The existing activity test only checks that the "Visa beställning" button exists, and that is why the mismatch went unnoticed. I'll make the test scroll to the button and click it. It then idles via BackendRule.idleUntil until Robolectric's shadowOf(activity).peekNextStartedActivity() is non-null. Finally it asserts that the started intent's data path equals DeepLinkPath.OrderHistoryDetail.path. Comparing only the path keeps the test independent of the order id and code, and it pins the contract with the main screen's routing.